In the tab list, rows can be swiped left or right, but the swipe does nothing useful: the row slides away and the tab is neither closed nor kept in place properly. Swiping should be turned off so rows stay put, while dragging tabs up and down to reorder them keeps working.

Right now `getMovementFlags` in `TabDragCallback` returns the packed constant 199695. Read as `ItemTouchHelper` flags, that enables drag up and down plus swipe left and right, with the matching idle bits set. The class comment says swipes are accepted but do nothing, so a user can fling a row out of view and the adapter never hears about it. That leaves the list looking inconsistent. The cleanest fix is to stop advertising swipe directions at all. The new value, 196611, keeps only drag up and down, in both the drag and idle bits. I could leave the flags alone and return false from `isItemViewSwipeEnabled`, but then `getMovementFlags` would still claim swipe support, which is misleading. Fixing the flags themselves is more direct. The class comment also needs updating to match.

The swipe callback probably becomes dead code and may be worth trimming, but I still need to check whether anything else relies on it. A test should check that the returned flags contain no swipe bits and still contain drag up and down. It should also confirm that a drag still reaches the mover.